LoginActivity still extends the old BaseActivity<binding, viewModel> while the other Hilt activities now extend their generated Hilt_ bases typed as <viewModel, binding>. Login should move to the same base so injection through LoginInjector works. Callers also want a plain way to open the default identity login page.

LoginActivity currently extends com.xm.common.mvvm.BaseActivity with the binding first and the view model second. The other activities being migrated, such as ContractTemplateActivity, HelpCenterActivity and MyOrderActivity, now extend a Hilt_ base class instead. That base takes the view model first and then the binding. Hilt_LoginActivity is now typed <VM extends BaseViewModel, VB ...>. It injects by casting generatedComponent() to LoginInjector and calling injectLoginActivity, and that interface method has been renamed from inject. So LoginActivity needs to extend Hilt_LoginActivity<LoginViewModel, ActivityLoginBinding>, with the type arguments swapped, and the BaseActivity import can go. Other activities had hooks like observeData renamed to initView, so I still need to check that LoginActivity's overrides match what the new base declares.

In the companion object, startPhoneLogin already delegates to startWithPage(TYPE_PHONE). I'll add start() that calls startWithPage(TYPE_IDENTITY) so callers have a no-argument entry to the identity page. That keeps the existing NEW_TASK launch from the application context instead of repeating it at call sites. Callers that route login through other paths probably need a look. A test should check that start() launches with the identity type and that injection happens only once.